The function classes still cast the result of `getProperties().get(...)`, `props.get(...)` and similar list lookups to `PropertyDef`, `Function` or `Data`, even though those collections now appear to return the right element type. Remove these redundant casts so the code reads cleanly and compiles without unnecessary-cast warnings.

In `getScriptInstance` the code reads the `CODE` and `LIBRARY_SCRIPT` entries through `getProperties().get(...)`, and each result is cast to `PropertyDef` before being assigned to `scriptPD`. The map returned by `getProperties()` is probably now generically typed with `PropertyDef` values, so the casts add nothing. The later value casts to `String` and `SurveyorLibrary` come from `getPropertyValue` and still need to stay. The null checks on `scriptPD` also stay, since a missing key still yields null.

The same clean-up applies across the sibling `SimpleFunction` subclasses, because they each use a `props` map and `inputs` list. I'll drop only the casts that the generic types already make redundant. That leaves no runtime behaviour change: a cast that can't fail does nothing. I still need to confirm that the declared generic types actually match, or the build will tell me. There is nothing behavioural to test. A clean compile, plus the existing function tests still passing, is enough.